The code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(RelativeLayout)`, `(DigitalClock)` and even `(View)`. The IDE and lint flag these as redundant now that the lookup returns the type the caller expects. There are also small leftovers of the same kind: extra parentheses around a cast, and `newInstance` helpers that store a new fragment in a local only to return it. The lock screen receiver, the fragments and the adapters should be free of this noise, so that real warnings stand out. Behaviour must stay exactly the same.

In the lock screen receiver, `initializeElementsOfView` fills about fifteen fields from `myLayoutView`. Each lookup carries a cast that matches the field's declared type: `TextView` for the name, description, close, clear, clock and unlock views, `ImageButton` for `buttonCallId`, `RelativeLayout` for the two layout holders, and a plain `(View)` for the description and pattern containers. Further down, the `DigitalClock` local is cast the same way. In the phone listener setup, the `TelephonyManager` cast from `getSystemService` sits inside an extra pair of parentheses.

These casts are now redundant because `findViewById` is generic over `T extends View`, so the assignment target supplies the type. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build configuration before relying on it. Removing the casts changes nothing at runtime. The compiler still inserts the same checked cast, so a layout id that points at the wrong widget type still throws a `ClassCastException` at the same place. The `(View)` casts were never doing anything. Every site here is a plain assignment to a typed field or local, so inference always has a target. I'm not touching any lookup whose result goes straight into a method call or chained expression, because there the cast may still be needed to choose an overload or resolve a member.

The `TelephonyManager` case is different. `getSystemService(String)` returns `Object`, so that cast has to stay. Only the outer parentheses are redundant. I could switch to the class-based `getSystemService(Class)` overload, but that is a small API change rather than cleanup, so I'm leaving it alone.

I'm applying the same cleanup across the project rather than just this file, so the warning disappears everywhere. That covers `CustomMenuAdapter`'s view holder, `FrgDifficultyLevel` (a `Switch`, a `SeekBar` and a `TextView`), `FrgAboutKalimalock`, both getters in `MyExpandableListAdapter`, and `FrgFaq`, which has an `ExpandableListView`, a local `EditText` and a `LinearLayout`. While in the two fragments, I'm also collapsing `newInstance` to return the new instance directly, since the temporary local adds nothing. The field declarations and the ids stay as they are, so the surrounding logic keeps working unchanged. That includes the text-size scaling on `txtArabicBackground`, the date formatting near the clock, and the comment in `FrgAboutKalimalock` that gravity must be set after the lookups. Other files probably hold more casts of this kind and still need a look.

I considered view binding as a bigger replacement for these lookups. That would mean new generated classes and wider edits to every caller, which is far more than a warning cleanup should carry. Keeping `findViewById` and only dropping the casts keeps the change mechanical and easy to review.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast inspections no longer fire. After that, I'd smoke test the lock screen inflating its layout and responding to a call-state change. I'd also open the difficulty, about and FAQ screens and expand an FAQ group, to confirm every view still resolves to the type its field expects.